Saving a picture to the gallery shows a success or error toast from a background thread by preparing a Looper on that thread and running its loop. The loop never ends, so the worker thread hangs and any code after the toast never runs. The HTTP stream and connection used to download the bitmap also stay open. Toasts should appear normally, the thread should finish, and download resources should be released.

At present the download helper opens an HttpURLConnection, decodes the bitmap from its input stream, and returns without closing the stream or disconnecting. The save routine then shows a StyledToast between calls to Looper.prepare() and Looper.loop() on the calling thread. Looper.loop() blocks until something quits the looper, and nothing here does. So the `return` in the FileNotFoundException branch is never reached, and neither is the end of the method. The worker thread stays alive for good, and each save leaves one more of these threads behind.

I will post each toast to `new Handler(Looper.getMainLooper())`. That keeps the toast on the UI thread and lets the background thread return. I could call quit() on the prepared looper, but that still leaves UI work on a worker thread, and this class probably has no activity to call runOnUiThread on. After decoding, I will close `is` and disconnect. One edge case stays open: if decodeStream or getInputStream throws, the stream is still not closed, and try-with-resources would be better there. The sibling fragments and activity need the same looper fix. A test should check that saveBitmapToGallery returns on a background thread and that the toast is posted to the main looper.